The pairing screens drive their fragments through FragmentManager and FragmentTransaction calls with short, unclear names such as n0, W0, m0, g0, m, p, f and g. Nobody reading the pairing activity or its fragments can tell what each call does without checking it elsewhere, so the back-stack handling is hard to review and risky to touch. These calls should read as the standard fragment API, so the pairing flow is maintainable. Pairing should behave exactly as it does now: clearing history on re-entry, blocking back during pairing, and retrying detection.

Today PairingActivity clears the back stack on re-entry by checking a count through n0() and popping inclusively from the id returned by m0(0) through W0. addFragment opens a transaction with m(), replaces the content_activity_yv container with p(), tagged with the class name, optionally adds it to the back stack with f(), and finishes with g(). onBackPressed looks up PairingAllowFragment by tag through g0. The comments already say what the pop, the replace and the back check are meant to do. Only the call names hide it.

I'll map each call to its documented name: getBackStackEntryCount, getBackStackEntryAt, popBackStack(int, int), beginTransaction, replace, addToBackStack, commit and findFragmentByTag. The existing comments give the intent, and the argument shapes fit these methods. The main trap is keeping the overload and timing of each pop. The id-based pop here and the name-based pop in PairingWhatYouGetFragment stay asynchronous popBackStack. The retry path in PairingBaseFragment stays popBackStackImmediate with flags 0. Swapping immediate and deferred pops would quietly change when fragments appear. The transaction finishes with plain commit rather than a now or state-loss variant, so its timing and state checks should not change.

Other pairing fragments use the same unclear calls, so they need the same renaming. Anything left in the project that I haven't converted still needs a look. A test should check three things. Relaunching PairingActivity from itself leaves an empty back stack. Back is ignored while PairingAllowFragment reports isPairing. Retrying on a non-cellular network returns to an existing PairingDetectingFragment, or adds a new one when none is found.